Conditional logic on form fields is thrown away when app content syncs. The content can hold a form gadget whose fields carry a "conditional_logic" object: an action, an all-or-any logic type and a list of rules. Today nothing is kept, so the form screens cannot show or hide fields as the backend intends. After a sync, each rule of each field should be readable through the app's content provider, tagged with its gadget and field. A re-sync should replace that gadget's earlier rules, not add to them. The sync test should cover this.

Right now ConditionalLogicFormEditor has two toValues methods, one taking the whole AppContent and one taking a single gadget, and both bodies are empty. The class comment says the app has no form gadget, so there is nothing to convert. Gadget items are read from the raw JSON twice. AppContent's deserializer pulls the "items" array off each gadget object and hands it to RealmContentManager. DataStore.Gadget's own deserializer pulls it again to build event items. Once a Gadget exists, its raw items are gone, so nothing later can look for "conditional_logic" on a field.

For that reason I plan to keep the raw array on the gadget itself, as a JsonArray field mapped to "items", with a getter that returns null when the gadget has none. Both existing readers can use it in place of re-reading the JSON, and the converter can walk the fields after deserialization. I considered putting the logic inside processAsRealmEntity. That path fills Realm objects, though, and the form screens read conditional logic as provider rows, so a separate step that writes through the content resolver fits better. I deserialize the logic object with Gson into action_type, logic_type and a list of rules, each rule holding field, operator and input. Then I flatten it into one row per rule, carrying parent_id (the gadget id), the field's field_id, and the shared action and logic types.

Several edge cases need care. For each gadget I delete its existing rows by parent_id before inserting, so a re-sync replaces them and a gadget whose logic went away ends up with none. The delete happens before the null-items check for that reason. Fields without "conditional_logic" are skipped. The content-level method returns early when there are no gadgets at all. A logic object with no "rules", or a field without "field_id", would fail here, and I still need to decide how strict to be about that. I still need to confirm that AppProvider serves a "form_editor_conditional_logic" URI with those columns. I also need to confirm that the sync path calls ConditionalLogicFormEditor.toValues for the content, because the test depends on it.

In the test I extend the canned JSON with a fourth gadget, id 5, key form_editor. It has one field, f51, whose logic is action "show", logic "all", with two rules: field 50 "is" 1, and field 52 "is_not" 0. That raises the expected Realm gadget count and the provider gadget cursor count from 3 to 4. The other per-gadget assertions should stay as they are.

The new assertions query the logic rows for parent_id 5 ordered by rules_field. They expect exactly two rows, one per rule, which pins down the flattening. On the last row, the one for field 52, they expect field_id "f51", action_type "show" and rules_operator "is_not". That checks that field-level and logic-level values are copied onto every rule row, and that the operator stays tied to its own rule.